The app has several BaseListAdapter classes in different packages: app.list, adapter, app.adapter and perhaps others. Each one names its create, bind and view-type hooks differently, and the teardown hook differs as well. Search adapters like WorkSearchAdapter are tied to one of these variants. We want every list adapter on a single shared base with one naming convention, so adapters behave the same and are easier to maintain.

WorkSearchAdapter currently extends app.list.BaseListAdapter. It overrides the RecyclerView methods onCreateViewHolder, onBindViewHolder and getItemViewType directly, and it uses onDestroy to unregister from EventDispatcher and remove itself as a player listener from the media service. Other adapters extend other bases with their own hook names: GiftPackAdapter uses createHolder, bindHolder and getViewType, and MovieScheduleAdapter uses createItemViewHolder, onBindItem and getViewType.

The new app.base.BaseListAdapter owns the RecyclerView callbacks itself so it can add a load-more footer of type TYPE_FOOTER after the items. For that reason subclasses must implement onCreateHolder and onBindHolder and may override getItemType instead of overriding the framework methods. If WorkSearchAdapter kept overriding onBindViewHolder, the footer would be bypassed. So I switch the import to app.base and rename the three overrides.

The teardown override becomes release, and it still calls super first and then unregisters the same two listeners, so the pairing with the registration in init stays intact. Whoever currently calls onDestroy on these adapters probably needs updating to call release; I still need to check that.

getItemType returns 0, which does not clash with TYPE_FOOTER. UserSearchAdapter gets the same treatment. A test should confirm that item rows still bind as WorkViewHolder and that after release no player or event callbacks reach the adapter.